The click listener for child views in the "my sent matters" list names its adapter-position parameter `i`. Readers can't tell what it means without tracing it into `getItem`. It should be renamed to say it is the row position, with no change in behaviour, as part of a wider readability pass that also renames unclear fields and methods elsewhere.

`MySendEventChildClickListener.onItemChildClick` gets the adapter, the clicked view and an int called `i`. It passes `i` to `baseQuickAdapter.getItem` to fetch the `MySendMatterListBean` for the row. It acts only when the view id is `R.id.btn_detail`, building an intent for `MySendMatterDetailActivity`. The nearby comment already says the row is read by adapter position, so the name `i` is the only unclear part.

I'll rename it to `position` in the signature and in the `getItem` call. Nothing else in the method refers to it. A Java parameter name has no effect on the `@Override` match or on callers, so there is nothing to update elsewhere. This differs from the neighbouring activity, where a method name is looked up by reflection and the string has to change with it. Here no string refers to the parameter. No new test is needed. Any existing check that tapping the detail button opens the detail screen for the tapped row should still pass unchanged.